Several parameters in the drawing-scope interface have placeholder names that say nothing about what they hold. The lambda passed to drawWithParamsOf and drawWithLayer is called function1, and the last parameter of drawRoundRect is called f. Anyone reading or calling these methods has to trace usages to learn that one is the drawing block and the other is the alpha. These parameters should have descriptive names, matching how sibling methods already name their alpha, so the interface reads clearly. Behaviour must not change.

Today drawWithParamsOf takes a Function1 named function1, which it invokes on the helper while the canvas is saved, and it restores the canvas in a finally block. drawWithLayer passes its own function1 through to drawWithParamsOf from inside the graphicsLayer.record callback. In drawRoundRect the final float is named f, while drawRect and drawPaintOval already call the same kind of argument alpha. Renaming function1 to block fits the existing comments, which already say "the block runs" and "if the block throws". Renaming f to alpha lines drawRoundRect up with its neighbours.

This is a rename of parameters only. Java parameter names do not affect call sites or overriding, so implementers of drawRoundRect and callers of drawWithLayer keep compiling unchanged. I don't need a wrapper or overload. I do have to rename every use inside the bodies: the invoke call in the try block and the lambda passed to record. If one is missed, the code won't compile, so that catches it. The same kind of cleanup is happening elsewhere, for example updateViewState in the audio route binder and changed in the composable singletons, so the naming stays consistent across the project.

No logic changes. The save/restore ordering, the reading of the layer's density and layout direction before this scope's values are overwritten, and the finally handling all stay as they are. A test mainly needs to confirm nothing moved. Recording through drawWithLayer should still invoke the block with the outer helper. The canvas save count should be balanced even when the block throws, and the helper's own parameters should be restored afterwards.